When the splash advert bean passes validation but has no data or no notice, the splash screen just stays up and the app never reaches the main page. Those cases should go on to the main page, the same as a missing or invalid bean does.

In handleSplashBean, a bean that fails MyUtil.isValidActivityBean already calls startMainActivity and returns. After the cast to the activity info bean, though, a null getData() or a null getNotice() makes the method return without navigating. The existing comment admits this: those null checks leave the splash on screen. A validated response with an empty data or notice field therefore strands the user on the splash screen.

I change both null checks to call startMainActivity before returning, since there is no notice id to compare against SPLASH_ID and nothing to show. I leave the null check on the cast result alone, and I update the comment so it says that one still returns without navigating. A test should feed a valid bean with null data, and another with data but a null notice, and assert that the main page opens in each case. The existing id comparison should stay unchanged.